The generic RecyclerView adapter can be created with no arguments. Its list, inflater, binder and other settings are lateinit fields that callers must remember to set before it is attached, or the first access throws UninitializedPropertyAccessException. The adapter should get everything it needs when it is created, so a half-configured adapter cannot exist.

Right now BaseRecyclerViewAdapter has a primary no-arg constructor and keeps items, inflater and binder in lateinit vars, with layoutRes and maxItemCount defaulting to 0. The class comment admits the trap: if anything reads them before they are assigned, for example onBindViewHolder, it throws. Nothing in the type system forces callers to do the setup. I want a secondary constructor that takes items, inflater, layoutRes, maxItemCount and the binder lambda, assigns all five, and calls super(). I will drop the parentheses on the supertype so the no-arg primary constructor goes away. The comment then only needs to say the constructor sets these fields.

I am keeping the lateinit vars instead of turning them into constructor vals, so the rest of the class stays as it is. Every existing call site that builds the adapter with no arguments and sets fields afterwards has to move to the new constructor, and I still need to look at how those callers reach the private fields today. A test should build the adapter through the constructor and check that binding a view holder calls the binder with the expected item and position, without any setup first.